Three bugs on the equipment screen's healing-skill tab and in the rain effect. A healing skill heals only its percentage of the caster's power, although its description shows "N+" before that percentage; the flat part is dropped. A character who has no healing skill gets an empty list, and the tab still tries to draw the selected skill's description and still lets the confirm keys start a heal, which breaks. The rain lightning flash never fires. Healing should match its description, an empty list should show nothing and do nothing, and the flash should appear now and then.

When a heal is confirmed, the tab takes the skill id at itemList[cursorIndex2 + goldAmount] and spends the cost from levelSource through setStat(15, -cost). It then computes the amount as the caster's stat 11 (kept in power) times CodeTables.shortTable[id], divided by 100. The description built just below reads the same table: entry id + 7 is the 真气 cost, entry id + 6 picks single or whole party, and when entry id + 9 is above zero it puts that number and a "+" before the percentage. So the text promises a flat amount plus a percentage, and the code heals only the percentage. I think the table and the text are right and the formula is wrong. The fix is to add shortTable[id + 9] to damage. The description only shows the flat part when it is positive, so a negative entry would take away healing without showing anything. I expect those entries to be zero or positive, but I should look at the data to be sure.

The crash comes from the same indexing. The tab builds costText on every frame from itemList[cursorIndex2 + goldAmount]. When the character knows no healing skill, itemList has length zero and that lookup goes past the end of the array. The confirm branch for isPressed(16388) or isPressed(16389) has the same problem: it sets sellMode and resets levelIndex as if there were a skill to use, and that path later reads the list again. I will wrap the description block (color, text building and the char-by-char wrapping loop) in a check that itemList.length > 0, and add the same check to the confirm condition. The divider rectangle above it stays unconditional, so the panel still looks the same with nothing in it.

I thought about pinning cursorIndex2 + goldAmount into range or leaving the tab out when the list is empty. Clamping doesn't help because there is no valid index in an empty array. Hiding the tab would change navigation and probably other screens that count tabs. Checking the list length where it is read is the smallest change.

The rain blink is a separate one-line bug. randomRainBlink comes from RandomUtil.range(0, 100), and the flash branch needs it to be above 97 and below 4 at once, which can never be true. The intent is clearly a flash at either end of the range, so the && becomes ||. The exact chance per frame depends on whether range includes its upper bound, and I haven't checked that, but in either case it is a small share of frames and a short flicker.

Elsewhere, playEffect on menu items now disposes any effect still running before it creates a new one. This probably matters here because using a heal plays an effect, and repeated use could otherwise pile them up.

The character tab test has to change. The heal check now expects the hero's stat 10 to go up by 20 plus 30% of 120, giving 106 instead of 86, while stat 15 still drops by the cost of 10 to 30. Then the test clears the healing skill with skillData[31] = 0, presses FIRE and runs a frame. It should check that nothing throws and that stat 15 stays at 30, which shows an empty list spends nothing. The rain flash is random and visual, so I will leave it out of the tests.